After something is saved to favorites, the host screen is only told that it succeeded. It cannot tell whether the item went into a personal playlist or into a notebook. The host should learn which kind of save happened so it can react correctly, for example by showing the right confirmation.

Today FavoriteItems is a pager adapter. When showPlaylists is true it builds FavoritePersonalPlayListFragment at position 0 and FavoriteNotebookFragment at any other position. When it is false it builds only the notebook fragment. Every page's completion lambda calls successCallBack with no arguments, so the caller gets the same signal for both kinds of save. I will make successCallBack take a String. The playlist page passes "SC" and both notebook paths pass "AV", which keeps the notebook-only branch consistent with the two-page layout. I prefer a single parameterised callback over two separate callbacks because the constructor stays small and each call site changes by only one argument.

Everywhere that constructs FavoriteItems now has to pass a one-argument lambda, and I need to check each of those sites. I should also probably check how the host uses the codes.

A test should verify three things. Position 0 with playlists shown reports "SC". Position 1 reports "AV". The single page reports "AV" when playlists are hidden.